When I save a new address or edit an existing one, the screen always closes about a second and a half after I tap save, whether or not the server accepted it. If saving fails I get no message at all, and the success message may appear after the screen has already gone. The screen should close only once the server confirms the save. On failure it should stay open and show the server's message, so I can fix the entry instead of losing it.

Right now the save handler calls insertGoodsAddress, or the sibling request in this class that takes the same callback shape, probably the edit path. It then shows the loading indicator and posts a Runnable that calls closeLoding and finish after 1500 ms. The response does not matter. In both callbacks onFail only writes to KLog, and onSuccess only logs and toasts the result. So the cause is simple: closing is tied to a timer instead of the outcome.

I'll keep the 1.5 s loading display but drop finish from the Runnable. In each of the two request methods, onSuccess will toast and then call finish, and onFail will toast the error string. I thought about keeping the close in the timer and checking a success flag there. That still closes late or early relative to the real reply, and it cannot handle a response slower than 1.5 s. Putting finish in the callback ties it to the outcome directly. The same failure-toast pattern is going into sibling screens like the order submit and signing pages, so this stays consistent.

Edge cases: a fast success finishes the activity while the delayed closeLoding is still pending. That call would then run on a finished activity, and I need to check closeLoding tolerates that. A response that takes longer than 1.5 s leaves the form open with no indicator until the reply arrives. Tests should pin down three things for both the add and edit requests: a failure keeps the activity open and shows the server's message, a success finishes it, and nothing finishes before a response arrives.